The IM share-card test starts at the wrong place. It builds a goods attachment by hand, calls ChatSelectActivity.start directly, and opens the chat with NimUIKit.startP2PSession. A user never takes that path. The test should instead begin where a user does. An RN goods page shares a goods card through the app's React Native bridge, the share dialog appears, and the user picks the app's chats. The chat should then open through the app's deep link. This matters because the test should prove that the path a user takes works, not just the kit's internal entry points.

Right now ShareCardTest makes a JegotripGoodsAttachment with the title "抹茶礼盒" and prices and hands it to ChatSelectActivity.start. Its nextIntent helper does the same thing a second time, for the chat room leg. It then opens the recipient's chat through NimUIKit.startP2PSession. All of that calls the kit from inside. None of it checks that an RN page's share request really turns into a goods card, or that the share dialog's "our chats" entry leads to the picker. A break in the JSON parsing, the dialog wiring, or the deep link router would go unnoticed. The other IM tests are moving the same way: LocationTest now opens the chat with a deep link, ChatRoomScreensTest reaches the room list through goNIMGroupChat, and GroupsTest starts from the order detail page.

So I want the test to go in the way a user does. ImTestSupport now has a helper, rnBridge, which opens an OpenRnActivity for a given page and returns its JegoTripRN native module. With it I can get the bridge for "goodsdetail" and call share with the JSON an RN page would send. That JSON is type 10008 with the title, price, discountPrice and url. After the call I take the latest dialog from Robolectric's ShadowDialog and click its rl_jegotrip entry. The ChatSelectActivity that starts next is the picker. I put this in a private shareGoods(rn) helper that returns the started intent. It replaces nextIntent, and both the P2P leg and the chat room leg use it, so each share goes through the same full path.

Another option is to build the ChatSelectActivity intent directly from the parsed payload. That would skip the dialog, and the dialog is exactly the step that has had no cover. Calling share on the module, rather than driving JS, keeps the test free of a JS runtime while still checking the native side of the bridge. For opening the chat I use DeepLinkUtil.skipToPage with "native://im#chat?sessionid=20002". That is how the app's own links reach a chat, and it matches what LocationTest now does.

A few things need care. The RN payload leaves out an image, and the old attachment passed an empty string for it. The card should still render and send without one. ShadowDialog.getLatestDialog depends on share showing the dialog on the main looper at once. If it shows the dialog later, the lookup may return null or an old dialog, so I should check how share presents it. The second share call takes place after the first picker has finished and the P2P chat is open. The dialog has to come up again from the same bridge module, so the module must not keep state that stops a second share.

The other changes have to land together with this one. ImTestSupport gains rnBridge, and login now seeds the user's orders, for GroupsTest. The JegotripGoodsAttachment import is no longer needed, and the imports for Dialog, Intent, JegoTripRN, DeepLinkUtil and ShadowDialog come in. The class comment should say that the card comes from an RN page.

The assertions stay as they are, and that is the point. The row "旅行达人阿杰" shows in the picker, a tap finishes it, and the P2P message list has a row with "抹茶礼盒". In the second leg the "聊天室" entry sends the card to room 30002, and Cloud.lastRoomMessage("30002") holds the title. What the test now also pins down is that the RN JSON carries the title all the way through into both the P2P row and the room message body.